In the radar chart config panel, a single text field holds the series key when extracting by row and the variable key otherwise. Switching the extract-order radio button today writes whatever is in the field into the key for the new order, so the other key gets overwritten with the wrong value. The field also always starts out showing the series key and is never refreshed when the panel reloads from the chart. The field should always show and edit the key that belongs to the chart's current extract order, and switching orders must not lose either key.

Right now the constructor fills seriesOrVariableKey from chart.getSeriesKey() no matter which extract order the chart has. commitEdit picks the target key from getExtractOrder(), which is the radio buttons, not the chart. When the user flips the radio, the listener commits. At that point the field still holds the key for the old order, and it gets written into the key for the new order. updateFromShape also never touches seriesOrVariableKey, so reloading leaves stale text in it.

The fix is to treat the field as belonging to the chart's stored order. In commitEdit I write the field's text to the series or variable key based on chart.getExtractOrder(). Then I compare that with the radio selection. If the order changed, I set the new order and reload the field with the key for the new order. I need a small helper that returns the stored key for the chart's current order. The constructor and updateFromShape will use it too. I could keep the field always in sync with the radio choice, but I'd still need to know which key the old text belongs to. The chart's stored order already tells me that, so I don't need extra state.

Calling setText from inside commitEdit, or from updateFromShape, fires the CatchAllListener. That would re-enter commitEdit partway through an update. So I add an updating flag that the listener checks. updateFromShape sets the flag in a try/finally, so an exception can't leave it stuck on. updateFromShape also calls setLabelText with the chart's order, so the headers match after a reload. The commit inside commitEdit that setText may trigger is probably harmless. By then the chart's order already matches the radio choice, so it would just write the same text back. Still, it's worth checking how DataKeyField fires changes.

Tests should cover a few things. Start with a chart that has distinct series and variable keys, and switch the radio from row to column and back. Neither key should be overwritten, and the field should show the right key each time. Also construct the panel on a chart that is already by column, and check that the field shows the variable key. Finally, call updateFromShape after changing the chart externally, and check that the field and labels refresh without committing anything.